In the picture list, pulling down to refresh never shows new content once a page has been cached: the cached copy is always returned and the network is never asked. When a request fails, the pull indicator keeps spinning indefinitely, and a failed "load more" leaves the page counter advanced so the next attempt skips a page. Pull-down should always fetch fresh data from the first page, and failures should end the refresh cleanly.

Right now `loadData` looks up `acache.getAsString(url)` and uses any hit without touching the network. The cache is keyed by the full URL including the page number, so a pull-down refresh on an already cached page just replays the old data. `onPullDownToRefresh` also leaves `pageno` where it is, so after some paging a refresh probably doesn't go back to the first page. In `onFailure` only a toast is shown. Neither `onPullDownRefreshComplete` nor `onPullUpRefreshComplete` is called, so the indicator stays in its loading state.

The fix is to make pull-down skip the cache without turning caching off for everything else. I'll add a `forceNetwork` field that the pull-down listener sets along with `pageno = 1`. `loadData` checks it before reading the cache and clears it straight away, so it only affects that one call. Load-more and the first load keep working offline. I prefer this to clearing the cache entry, because clearing would throw away the offline copy before the new fetch has succeeded.

On failure I'll call both refresh-complete methods, although `isRefresh` records which gesture started the request. For non-refresh loads I'll also undo the page step with `pageno -= 1`. This assumes the load-more path increments `pageno` before calling `loadData`, which I still need to check. Tests should pin three things: a pull-down with a cached entry still hits the network, a failed load-more brings `pageno` back so a retry asks for the same page, and either failure leaves the list out of its loading state.